The shared null-check helper class exposes duplicates with opaque names. Three single-argument methods do the same job, throwing a NullPointerException on null: two throw it directly and one delegates to Checks2.checkNotNullResult. The parameter check and the null-safe equality helper also carry meaningless names. Call sites such as the audience list, code submit and CTWA upsell view models are hard to read, and nobody can tell which check they meant. The class should offer one clearly named method per purpose. Every caller should move to it, and runtime behaviour must not change.

Today Preconditions holds A0R and A0W. Both are identical: each throws a bare NullPointerException when given null. A0S does the same job but hands the value to Checks2.checkNotNullResult. A0Y passes a value and a parameter index to Checks2.checkNotNull. A0f is null-safe equality: two nulls are equal, and otherwise it returns first.equals(second). Just above these, the class already has a method that calls Checks2.checkNotNullResult. I probably also have readable single-argument null checks there. The duplicates are the problem: there are three ways to say "not null", and the names give no hint which one a caller wants.

I want fewer entry points, not new ones. I plan to route plain-throw callers (A0R, A0W) to checkNonNull. Callers that went through checkNotNullResult (A0S) go to assertNonNull. First I need to confirm that both exist above line 40 with exactly those bodies, so the exception path stays the same at every site. Folding everything into one method looks tempting. It would change which Checks2 path some sites take, though, and might change the message or exception type they get. So I keep the two behaviours apart and drop only the true duplicates. A0Y and A0f have no duplicates, so they just get renamed to checkParameterNotNull and equal, with their bodies untouched.

In AudienceListViewModel, the validation-message loop and the AudienceSummary loop used A0W, so they move to checkNonNull. The details check used A0R and also moves to checkNonNull. The location text and the location, age and gender ImmutableLists used A0S, so they move to assertNonNull. The selected flag compares session.audienceId with summary.id through equal. Its null semantics have to hold: a session with no audience and a summary with a null id still count as selected. CodeSubmitViewModel uses A0S on silentNonce, and that check must still run before any JSON is built. CTWAStatusUpsellBottomSheetViewModel passes audienceSelection with index 6 to the parameter check.

Deleting the old methods means every remaining caller in the project fails to compile until it is moved. That is useful, because it guarantees none is left pointing at a removed name. I still need to search the whole tree for each old name and map it by which method it used, not by how it looks. Choosing A0R versus A0S wrongly would quietly switch the exception path.

Tests should pin down a few behaviours. checkNonNull and assertNonNull both throw NullPointerException on null and return quietly otherwise. checkParameterNotNull still forwards the index it receives. equal returns true for two nulls, false for null against non-null in either order, and uses equals otherwise. Each test should also cover the view-model behaviour a caller depends on. One case is the selected flag when audienceId is null.